The top app bar's colour set is carried around under an opaque type name, `gj2`. Nobody reading the surface overlay content or the app-bar builder can tell what those colours are, or which field is the container, title or actions colour. The colour holder should have a clear, self-describing type with documented fields and a default drawn from the theme. Every place that passes or reads these colours should use it consistently.

Right now `SurfaceOverlayContent` stores its `colors` field as `gj2`, and both of its constructors take that type. The mode-1 composable path copies it into a local and reads `c`, `d` and `e` as its first, second and third colours. The app-bar builder `xc.b` falls back to `gj2.defaults(composer)` when no colours are passed and uses `a` as the background. The values are fine; the problem is the name. It says nothing, so a reader has to trace usages to learn that `a` is the container colour and `d` is the title colour.

I am introducing a `TopAppBarColors` class with the same five long fields `a` through `e`: container, scrolled container, navigation icon, title and actions. It also gets a `defaults` factory built from the theme colours. I keep the field names the same rather than renaming them, so existing reads like `colorSet.c` keep working and this stays a type swap with no behaviour change. A field rename can come later. In this file only the field, the two constructor signatures and the local's type change. Any other callers that build or pass `gj2` still need a look so they use the new type too. A test should check that `defaults` puts the same theme colours in each slot as before, and that the overlay and the bar render the same.